When two edit dialogs are created one after another, confirming the older dialog hands the wrong dialog to its confirm listener and then dismisses the wrong one. This leaves the older dialog on screen and may close the newer one. Each dialog should report itself to its listener and close itself on confirm, no matter how many have been created.

EditDialog currently keeps a static mCustomDialog field. The getDialog factory overwrites that field every time it builds a dialog. In onClick, the confirm branch calls confirmListener.onClick(mCustomDialog, 0) and then dismisses mCustomDialog if it is non-null. So the instance that receives the click is not necessarily the one that gets reported or dismissed. Whichever dialog was built last wins. The static field probably also holds a Context past its useful life.

The instance handling the click is already "this", so I don't need a per-instance copy of the field. I'll drop the static field entirely. The factory will use a local variable, and onClick will pass this to the listener and call dismiss() directly. The null check goes away because this is never null.

The listener still runs before dismiss, so it can read views inside the dialog. I should check whether anything else in the class reads mCustomDialog before I remove it.

A test should build two dialogs through getDialog, confirm the first one, and check two things: the listener receives that first instance, and only the first dialog is dismissed.